The widget list adapter names its context field `mContex`, a misspelling that turns up wherever the widget's rows are built. It also passes redundant `(int)` casts on literal values when setting the progress bar. Nearby widget code has the same kind of clutter: a local variable that is built only to be returned, and a copy of a property into a local before it is used once. None of this changes behaviour, but it makes the widget code harder to read and search. Fix the spelling and remove the needless casts and temporaries, with no change in how the widget looks or acts.

The adapter behind the favourite-channels widget keeps the context it is given in a field called `mContex`. The constructor stores it, `onCreate` uses it to get the `DbHelper` through `Core.getInstance`, and `getViewAt` uses it for a lot: the package name for the `RemoteViews`, the system font scale, the `font_medium` dimension, the dark-theme colours, and the intents built for the current program, the next program and the channel row. The name is just a typo for `mContext`. Anyone grepping for `mContext`, the usual name, misses every one of these uses.

The field is private, so renaming it affects only this class. I rename it and update every reference: the constructor, `onCreate`, and all the uses inside `getViewAt`. I'm choosing a plain rename rather than, say, reading the context some other way, because the goal is readability with identical behaviour. The `isDarkWidget` flag, the font-scale formula and the intent extras all stay exactly as they are.

While I'm in `getViewAt`, the `setProgressBar` calls write `(int) 100` and `(int) 0`. Both literals are already ints, so those casts do nothing and I drop them. The cast on `programs[0].getProgress()` is different: it presumably returns a non-int value, so that one has to stay. The empty-program branch still sets max 100 and progress 0, and the normal branch still passes `false` for indeterminate. The 0–100 scale the comment describes is unchanged.

The same kind of clutter exists in the related widget files, so I tidy those in the same pass. In `WidgetAlarm`, the `pendingIntent` getter copies `this.intent` into a local and then stores the result of `PendingIntent.getBroadcast` in another local before returning it. I return the `getBroadcast` call directly and read `intent` straight from the property. The arguments stay the same: request code 0 and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. So the comment's claim still holds that every call yields a matching PendingIntent, which `cancel()` relies on. In `WidgetProviderFavChannels`, the method that gathers widget ids puts `ArraysUtil.concatArrays(ids1, ids2)` into a final local only to return it. I return the call directly.

Edge cases are minimal because nothing here changes logic. There are two things I still want to check. First, that no other class in the project refers to `mContex`. It's private, so the compiler will catch any stray reference, but any reflection or string-based lookup would need a look. Second, in the Kotlin getter, the bare `intent` has to resolve to the same property that `this.intent` did. It should, as long as there's no shadowing parameter or local.

For testing, the main point is that behaviour is unchanged. The project compiling proves the rename is complete. A check on `getViewAt` should confirm a few things: the dark widget still gets the dark background and text colours; text size is still `font_medium` times the configured factor divided by the system scale; the progress bar still uses max 100, with 0 when there is no current program; and the fill-in intents still carry the right `targetActivityClass`. For the alarm, calling `pendingIntent` twice should still return PendingIntents that match, so cancel keeps working.